Story pages have no way to tell whether the reader is logged in. Their poll's login hint cannot open the app's login screen, and the page is never told about a login. Polls should follow the app's own login state, and a login from the poll should bring the reader back to the story, updated. Screen tests need to log in a reader the way the C1 login page's browser does.

The story library's target-specific dependencies supply only the newsletter view, so login state, the login screen and login changes never reach the story page. I plan to wire these to UserStatusProvider, TopNavigatorController and PaywallStateListenersUpdater. Each story listener gets its own PaywallStateListener, kept in a map so that the same one can be removed again. To test this, the story screen tests need a real session id from the stub login page. The C1 paywall login test already has a private helper that posts the form with redirects turned off. It returns the Location header on a 302 and null otherwise.

I am moving that helper into HostDevice, unchanged except for its comment and its private modifier, instead of copying it. Both test classes then share one copy, and the C1 test imports it and drops its URLEncoder import. The story tests should check two cases. A reader who logs in beforehand sees the vote button and a hidden login hint. A reader who logs in through the poll lands back on the story, and the page receives onLoginStatusChanged(true).